The semantic registry has three robustness problems. If the caller of a bulk WSDL import is interrupted, the import gives up but its pool threads keep running. Removing a service's operation a second time fails. Registering a second profile for the same operation under a partner leaves the old profile attached to that partner. All three should behave cleanly, and tests should pin that behaviour down.

In addMultipleSemanticServices I submit one worker per WSDL URL to a pool. I then poll the futures every 500 ms and call threadPool.shutdown() only at the very end. Any early exit, such as a RuntimeException thrown because the calling thread was interrupted, skips the shutdown. The pool's threads then stay alive with nothing to end them. I could wrap the loop in try/finally, but shutting down right after the last submit is simpler. shutdown() accepts no new tasks, still lets queued ones finish and ends the threads afterwards, and that holds on every exit path. The test interrupts the current thread, calls the method, swallows the exception, then joins every thread named with "pool-" and asserts none is alive.

removeSemanticService looks up the technical service and walks its operations. After the first removal that lookup returns null, so a second call probably throws. I return early when the description is null, and the test simply calls removal twice.

In SemanticProfileRegistryImpl, addSemanticProfile replaces the map entry but not the partner's set. I'll remove the existing profile for that first operation before putting the new one. The partner test now adds STATUS twice, once with the partner and once without, so the stale partner entry would show up.